Encryption-record lookups by file version key, and the code that maps records to and from database rows, refer to property metadata through a class name with a dollar sign that doesn't compile cleanly as ordinary Java. The properties should be reachable through a normal nested reference so the ORM layer builds and reads naturally.

Right now `findByFileVersionKey` builds its `WhereCondition` from `EncryptRepretationTableBeen$Properties.fileVersionKeyProperty.columnName` and imports that dollar-named type directly. `EncryptRepretationTableBeen` uses the same form in `toContentValues`, `fromCursor` and `getAllProperties`. A dollar-named type is unusual to reference from source. It is unclear whether it exists as a separate top-level class anywhere, so I'll check before relying on it. The cleaner shape is a public static nested `Properties` class inside `EncryptRepretationTableBeen`, holding `fileVersionKeyProperty` at ordinal 0 (column "FILEVERSIONKEY") and `passwordProperty` at ordinal 1 (column "PASSWORD").

In this service that means dropping the import and qualifying the reference as `EncryptRepretationTableBeen.Properties`, since the outer class is already imported. Inside the table bean, plain `Properties` works. The `fromCursor` ordinals must keep matching the column order the query returns. Other table beans and services probably use the same dollar pattern and need a look. A round-trip test should pin this down: insert a row, then find it by version key and get the same password back.